The audit comment list has several paging and state bugs. Pulling up to load more fetches the same page again instead of the next one, because the page number never moves forward. When a load-more fails, whether from an empty or failed response or a network error, the page position and the load-more footer should stay consistent so that a retry asks for the right page. When a refresh comes back empty, old items stay on screen under the empty hint. Dismissing the audit confirmation dialog leaves the fragment thinking an audit is still in progress.

Right now onRefresh sets refresh to true, resets currentPage to 0 and calls initData. onLoadMore sets refresh to false and calls initData, so currentPage never moves and every load-more asks for the page already loaded. The comment in onRefresh even says that onLoadMore "keeps currentPage", which states the bug outright. The fix is to increment currentPage in onLoadMore before initData and to correct that comment. I prefer this to computing the next page inside the request code, because the rest of the fragment already treats currentPage as "the page being requested" and passes it to RefreshUtils.canLoadMore.

Once the counter moves forward eagerly, every failure path on a load-more has to move it back, or the next attempt skips a page. There are three such paths: the null or empty response branch, the non-success else branch, and network errors. Network errors probably go through BaseFragment's netWorkError, which I need to check. I'll override netWorkError, call super so the base behaviour still runs, then call canLoadMore with -1 so the footer finishes, and decrement only when !refresh. In the two response branches I'll decrement right after canLoadMore, so canLoadMore still sees the page that was attempted. The refresh case is excluded because refresh pins currentPage to 0, and decrementing it there would send it to -1.

For an empty refresh, RefreshUtils.refreshEmpty shows the hint and returns true, and the method returns without clearing the adapter, so stale rows stay. I'll pass a new empty ArrayList to adapter.refreshOrLoadMore with true, guarded by adapter != null because the adapter may not exist yet on the first load. I'm assuming the second argument means "replace", but that needs checking against refreshOrLoadMore. I also need to confirm that refreshEmpty returns true only in the refresh case, so an empty load-more page doesn't wipe the list.

The audit confirmation dialog is cancelable, but nothing resets isAudit when it is dismissed with back or an outside tap, so later audit actions may be blocked. An OnCancelListener that sets isAudit to false covers that.

Tests should check that successive load-mores request pages 1 and 2, that a failed load-more followed by a retry asks for the same page again, that a failed refresh leaves currentPage at 0, that an empty refresh empties the list, and that cancelling the dialog lets the user audit again.